The note dialog for a verse still does its own child-view lookups directly through the view-binding library and opens preferences through the old default-preferences shortcut. The fragments for the topic list and topic verses are moving to the project's shared view-helper class for these lookups. They also open the preferences file explicitly by the same name Splash uses, in private mode. The note dialog should follow that same pattern. Every screen then finds its views and reads settings the same way, and the saved default note colour keeps coming from the same file.

Right now `onCreateView` in `DialogFragmentAnotacao` inflates `dialog_anotacao` and looks up thirteen children with `ViewBindings.findChildViewById<View>(view, id)`. Those children are the buttons, card, banner container, date and title text, the edit field and its layout, the notes layout and the two verse text views. Each lookup is cast to its concrete type, and if the result is null it throws a `NullPointerException` carrying the resource name. The results feed the `FragmentDialogAnotacaoBinding` constructor with the root cast to `ScrollView`. Further down, the card background comes from `PreferenceManager.getDefaultSharedPreferences(requireContext())`, key `cor_padrao_anotacao`, with `R.color.color11` as the fallback.

The motivation is consistency. The other fragments are switching to one helper on `ViewFinder` that takes the id first and delegates to `ViewBindings.findChildViewById`. This dialog already calls `ViewFinder.contrastingTextColor`, so the class is reachable here. Once every call site goes through `ViewFinder`, the direct `androidx.viewbinding.ViewBindings` import becomes dead and can be dropped. For preferences, the sibling fragments open `getSharedPreferences` with the name from a `PreferenceManager` instance and private mode. Doing the same here keeps the dialog on exactly the file Splash writes.

I am keeping the shape of each lookup: the cast to the nullable concrete type and the elvis throw with `getResourceName`. Only the call itself changes. I could rewrite the whole block around a generated `inflate`/`bind`, but that reaches further than needed. The binding constructor and its argument order stay as they are. For preferences, `PreferenceManager(requireContext()).sharedPreferencesName` resolves to the same default name. So the key, the fallback colour and the colour applied to the card and hint stay identical. Only the way the file is opened becomes explicit.

On edge cases, the helper returns null just like the library call. A missing id therefore still hits the same `NullPointerException` with the same message, and a wrong type still fails at the cast. The argument order flips to id first, so I have to be careful not to pass `view` and the id the wrong way round in any of the thirteen calls. With ints and views the types would catch that anyway. `Context.MODE_PRIVATE` needs `android.content.Context` imported; I still need to check whether this file already has it. The same goes for the `ViewFinder` import, though it is probably already present because of `contrastingTextColor`.

Nothing else in this file has to move. The binding class is gaining `noteInput` and `saveButton` fields, aliased from the edit field and the save button inside its constructor. That means the call here keeps passing the same arguments. I should still look at whether other screens in the project call `getDefaultSharedPreferences` or `ViewBindings` directly, so the pattern ends up uniform.

A test should check two things. First, inflating the dialog yields a binding whose views are the expected instances, and a layout missing one of the ids throws with that id's resource name. Second, a value stored under `cor_padrao_anotacao` in the default-named private preferences file is the colour applied to the card. When nothing is stored, `R.color.color11` should be used.